The test harness's back() skips the real Back key whenever the top activity's own window is in front and calls onBackPressed directly. Screens that handle Back in their key handling, like the main screen's "press again to exit" prompt, are never exercised as they would be on a phone. back() should deliver an actual Back key in that case too.

Today back() takes the front root view. If it is the top activity's decor view, it calls top().onBackPressed(). Otherwise it dispatches an ACTION_DOWN and an ACTION_UP KEYCODE_BACK event to that view. The first branch bypasses dispatchKeyEvent and onKeyDown/onKeyUp entirely. The main screen probably implements its double-press exit in key handling, so a test had to hand-build KeyEvents on the activity instead of using back(). I'll send the same down/up pair in both cases. When the activity's window is in front, the pair goes through top().dispatchKeyEvent so the activity and its window see it. Otherwise it goes to the front view as before. A single loop over the two actions keeps the routing choice in one place. The idle(50) afterwards is unchanged.

For the activity branch, dispatchKeyEvent on the Activity, not on the decor view, is the entry point that reaches Activity.onKeyDown/onKeyUp. That seems closest to real input. A screen that relies on the default handling should still reach onBackPressed through the key-up path, but that is worth checking. The UpdateCheckTest test then uses app.back() twice. The first press must show the toast "再按一次退出程序" and leave MainActivity on top. The second must leave no top activity.